The callbacks that configure watch-face elements return the project's own `UnitValue.INSTANCE` as their "no result" value. Kotlin callers, and Kotlin-typed function interfaces, expect the standard `kotlin.Unit` instead. A result that is not `Unit` can fail a cast or an identity check on the calling side, and it leaves the codebase with two competing "nothing" values. At least one callback even uses a different field, `UnitValue.VALUE`.

Every configuring case in `WatchFaceStyleConfigurator` should return Kotlin's `Unit.INSTANCE`, consistent with the other callbacks and composable lambdas. What each case does to its builder must stay exactly the same.

`WatchFaceStyleConfigurator` implements `Callback` and switches on its variant. Each case casts `arg` to the builder type for that variant and configures it. The cases I'm changing are the one just before 11, which works on `DateStampConfig`, then 11 through 19, plus the default branch, which the comment says handles variant 20 and anything unlisted. The builders they use are `DateStampConfig`, `BitmapImageBuilder`, `OuterIndicesConfig` and `WatchFaceDslBuilder`. A case may add state binders, register ambient-transition triggers, or forward the extra to the colorway and slot-layout actions. Every one of these cases ends with `return UnitValue.INSTANCE`.

The problem is what that return value means. These callbacks are probably invoked through Kotlin function types, where a side-effect-only lambda is expected to hand back `kotlin.Unit`. `UnitValue` is a separate object with an unclear role. Any Kotlin code that checks the result against `Unit`, or casts it to `Unit`, will see something else. The same `UnitValue` return appears in many sibling classes, and they should all move together:
- the composable lambdas `ArcComposable`, `ChipListSection`, `SecondaryTextContent`, `FeedbackSheet`, `ContentLambda`, `ReasonSection`, `ReasonChipRow`
- the callbacks `ArcDrawLambda`, `MeasureLambda`, `ElementConfigurer4`, `ControllerCallback`
- `DrawableBinder`, including its comment that mentions `UnitValue.INSTANCE`
- the two tint helpers in `ElementUtils`

`IndexedEnablerFunction2` returns `UnitValue.VALUE` rather than `INSTANCE`. That inconsistency is a further sign the marker should be unified on the real `Unit`.

There are other ways to do this, but none fits. I cannot have `UnitValue` extend or wrap `kotlin.Unit`, because `Unit` is a final Kotlin object with one instance. Repointing `UnitValue.INSTANCE` at `Unit.INSTANCE` does not type-check while the field is declared as `UnitValue`. Widening it to `Object` would keep a confusing alias alive. Changing `Callback` to return void would break the contract every other implementer shares, and it would not match a Kotlin function type. So I'll import `kotlin.Unit` in this file and return `Unit.INSTANCE` from each case. The builder calls stay as they are.

Edge cases are few. The default branch must be changed too, or variant 20 and unknown variants would still return the old value. Only the return values are touched. The casts, bounds lookups from `ElementUtils.dialBounds`, binder indices, trigger ordering, and the obj2 forwarding in case 17 all stay the same. Cases that return a delegate's result elsewhere, as `DrawableBinder`'s comment describes, are not affected. After this sweep, `UnitValue` may have no remaining users. That needs a look across the project before I decide whether to delete it, and some references may still sit in files I haven't touched yet.

The project needs `kotlin.Unit` on the compile classpath. Since other classes already import it, that is probably already true, but I'll confirm the build resolves it for this module.

A test should call the configurator for each variant, from the first one through 19 plus one unlisted value that reaches the default branch. It should pass a suitable builder each time and assert that the result is identical to `Unit.INSTANCE`. It should also check that the builder received the same state entries and triggers as before, so the change is confined to the return value. A similar identity assertion on a couple of the sibling lambdas would catch any leftover `UnitValue` return.